When the plugin performance detail screen opens the timeline, self-logged events from the statistics manager go into the list of wave data it passes on. A logged entry whose time field is empty should be left out of that list, not turned into a bogus point or cause a failure.

PluginPerformanceDetailActivity.startActivity takes the wave data and launches the timeline detail, passing the list under the "key wave datas" extra. Self-logged entries held by StatisticsManager.INSTANCE, each a list of strings in UploadData.PluginSelfLogedData, probably get merged into that list. An entry can reach this point with an empty string where the time belongs, and parsing that would give a meaningless or broken wave. The merging code still needs a look to confirm it skips such an entry rather than guessing a time. Skipping is better than defaulting to zero, since a zero time would draw an event far from the real start and end.

I add a test to pin this down. It registers one logged entry made of "pageReady", "orders" and an empty string. It then starts the activity with a START wave at 1000 and an END wave at 1600, reads the list from the next started activity's intent, and asserts that only the two waves are there. If the empty-time entry were kept, the count would be 3. If parsing threw, the test would fail before the count is checked.